The result sheet shows large values wrongly. Any value of ten million or more loses its exponent, so 12345678.9 appears as "1.23456", which reads as about one. The sheet should show such values in full scientific notation, for example "1.23456789E7", so the magnitude is clear.

In ResultSheet, format rounds the value to three decimals with Math.round(f*1000)/1000 and turns it into a string with String.valueOf. It then cuts any text longer than 7 characters down to its first 7. That cut is fine for plain decimals such as "12345.679". For ten million or more, though, Java's double-to-string gives scientific notation, and the cut drops the "E7" and any exponent with it. The digits that are left look like a small number.

The smallest fix is to skip the cut when the text has an 'E' in it, so exponent forms pass through whole. That leaves normal values exactly as they are today. The catch is that exponent strings can run past 7 characters. I could rebuild the mantissa and exponent separately, but the sheet does not depend on that width. I'll also update the comment in format with this example.

The test should send a Result of 12345678.9 through ResultSet to a ResultSheet observer. Because the update happens on the Swing thread, the test should wait for the event queue to drain, then assert that sheet.value shows "1.23456789E7".